The post media view's embedded video player is written against player types from packages named playerapi, playerlisteners, playeroptions, playerui, playerutils and playerview. Their names and method names (getView, setFullscreenButtonListener, loadVideo) probably don't match the YouTube player library the app is meant to use, so the class likely doesn't build or link against it. Video posts should keep working as they do now: custom controls once the player is ready, a fullscreen button that resumes at the tracked position, playback at the parsed offset, and native controls hidden.

Today MediaPost holds its player as a VideoPlayer and a VideoPlayerView. In playVideo it creates the view with a fixed id, turns off automatic initialization, and registers an AbstractPlayerListener. In onReady, that listener wraps the view and player in a DefaultPlayerUi, installs that UI's view as the custom player UI, wires the fullscreen button to openFullscreen(videoId, v), and hands the player, lifecycle, videoId and timeOffset to PlayerUtils.loadVideo. In onCurrentSecond it calls super and then stores the second in playbackProgress, so fullscreen can resume at the same point. The options come from PlayerOptions.Builder with controls(0).

The cause of the problem is that none of those types match the YouTube player library's own API. The matching classes there are YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions, DefaultPlayerUiController, YouTubePlayerUtils and YouTubePlayerView. A few members also differ. The controller exposes getRootView, not getView. The fullscreen hook is setFullScreenButtonClickListener. The helper is loadOrCueVideo, not loadVideo. Other files are going through the same kind of realignment, such as the Merlin connectivity interfaces and AppCompatResources for drawables. So I'm treating this as pointing the code at the real API, not changing how it behaves.

I could write a thin adapter layer that keeps the current names and forwards to the library. I'd rather not. It only adds indirection for one call site. It also keeps names that match nothing real, and it would have to track the library's signatures anyway. Switching the imports, the two field types, the listener's parameter types and the three method names keeps the logic identical and makes the class read the way the library documents itself.

The edge cases sit in behavior I want to keep exactly. Automatic initialization stays off, so the player must still be initialized manually with the options further down in playVideo. Otherwise controls(0) would not apply and the native controls would show on top of the custom UI. The custom UI must still be installed only after onReady. Before that point there is no player to bind the controller to. loadOrCueVideo probably loads when the lifecycle is resumed and only cues otherwise. That is the point of passing the lifecycle, which may be null when the activity is not an AppCompatActivity, so that null path still needs a look. The super call in onCurrentSecond and the fixed view id stay as they are.

Beyond this file, the build needs the library dependency declared, which I still need to check. Any other code that reads the videoPlayer or playerView fields, or that expects the old types, has to move to the new types. The fullscreen activity that receives playbackProgress should be checked for the same old imports. The other listener overrides between onCurrentSecond and the options builder should also be checked, since they may use the old listener's signatures.

A test should pin down several things. The class compiles against the library. onReady installs a controller's root view as the custom UI. A fullscreen click calls openFullscreen with the current videoId. Loading goes through the lifecycle-aware helper with the parsed timeOffset. onCurrentSecond updates playbackProgress. The built options disable the native controls.